Several camera requests never reply when something goes wrong at runtime. If the query or the reply parsing throws an unchecked exception, the error is only logged and the caller's handler gets no message, so it waits with no answer. The status request is worse: an empty reply, or a line with no colon, ends its worker thread before it reports anything. Control replies also lose data when a value itself contains a colon. Every request should always produce exactly one reply, with -1000000 and no payload on failure, and values containing colons should arrive whole.

Most request threads in AbstractSingleCameraController end with a catch for RuntimeException followed by a catch for Exception. The RuntimeException branch only calls LogUtil.errorLogInfo. Some of the Exception branches do call sendMessage(3001, req, -1000000, null), so checked failures reach the handler with an error code while unchecked ones do not. A NullPointerException or an index error in the parsing is exactly the kind of failure that ends up in the silent branch. The caller gets neither success nor failure.

The fix for those threads is to send the same error reply from every RuntimeException branch: 3001, the request id, -1000000 and null. I put the call inside the catch rather than in a finally block. The normal path already sends its own message, and a finally would send a second one on success. Keeping the checked and unchecked branches separate also leaves the existing Exception handling untouched.

The status request, which sends 3002, has no catch at all around its parsing. The comment says so: any line that is not "OK" must be key:value, or the thread stops before it reports. When strings is empty, strings[0] throws, and when a line has no colon, pair[1] throws. If the result array is null, the first access throws as well. For this path I wrap the parsing in a try and, on RuntimeException, log the error, set statusCode to -1000000 and reset values to null. The single sendMessage(3002, req, statusCode, values) after the block then always runs. I prefer this to a second sendMessage inside the catch because it keeps one point where the reply goes out.

The control parsing splits each line on ":" with no limit, so a value such as a time loses everything after its first colon. Passing a limit of 2 keeps the key as the part before the first colon and the rest of the line, colons included, as the value. A line with no colon still yields a single-element array. The pair[1] access then throws, which the now-reporting catch turns into an error reply.

The same gap exists outside this class. The shared query in AbstractController builds a 5099 ResultData and sends 3001, and an exception there also ends the thread without a message. It gets the same try/catch sending 3001 with -1000000 and null. The multi-camera control method sends 3002, and its query needs to fall back to -1000000 in the same way. Its doc comment, which currently says no message is sent, has to be updated too.

Tests should use a query stub that throws a RuntimeException. For each affected request, the handler should receive exactly one message: 3001 or 3002 as appropriate, with the request id, -1000000 and a null payload. For the status request, an empty result array and a line like "foo" should each give 3002 with -1000000 and null. A plain "OK" with status 0 should still give null values and status 0. For control, a reply line such as "time:12:00:00" should map the key "time" to "12:00:00". A successful request should still produce only its single normal reply.